When the ad server's list has an empty line between two entries, the "more apps" screen shows only the entries before that line and silently drops the rest. Every ad the server sends should appear whatever blank lines separate them. This matters because a stray empty line in the server file should not cut the list short. I also want a test that serves such a list from a local server and checks that both ads show up side by side in the grid.

ArbMoreOnline splits the downloaded text on codeLine in a loop that runs while code.indexOf(codeLine) > 0. When a blank line follows an entry, the leftover text after the first line begins with the separator, so indexOf returns 0. The loop stops and everything after that point is discarded. Changing the test to >= 0 lets the loop consume the empty line, which should give an empty entry to be skipped, and then go on to the next ad. I still need to check that the line handling ignores an empty line and does not add a blank row.

There is a related problem. Today setValue("versionCode", versionCode) runs before parsing starts. If parsing stops early, the new version is already stored, so on the next run v.equals(versionCode) holds and the list is never fetched again. I am moving that write into lastDate, next to connectionURL and the date. A version then counts as handled only when one of the paths that calls lastDate completes.

For the test in MoreAppsTest, I start a HttpServer on localhost with port 0 and have it return two ads with an empty line between them. The test creates the options table and stores an older versionCode, so the code takes the download path and does not stop at lastDate. It points the static ArbMoreOnline.connectionURL at the server. Once the loading dialog closes, it checks that row 0 shows "Chess" in column 1 and "Draughts" in column 2. A finally block resets connectionURL and stops the server so later tests are not affected.